The add-alarm screen and the repeat picker still refer to the repeat rule type under an older name, while the shared alarm package now exposes it under a different name. The add-alarm code needs to use the current type consistently so it compiles and round-trips repeat masks correctly.

The ringtone callback in AddAlarmFragment casts AlarmFragmentUtils.alarmState.value to the repeat rule type. When that cast yields a non-null rule, it copies repeatMask into repeatDays and refreshes repeatValueTv through describeRepeat. The type it casts to is RepeatRule. The same rule type runs through repeatDays, applyBackRepeat, the Pair emitted on snoozeFlow, and AlarmRepeatFragment. So this file has to move to AlarmRepeat together with those sibling files. If it doesn't, the imports and the cast stop resolving once the shared type is renamed.

This is a straight rename. The cast stays nullable, and a null rule still leaves the repeat row untouched. I am not adding a type check or a fallback, because the cast is already an as-cast to a nullable type. The behaviour worth testing is unchanged: after a ringtone is chosen, the latest repeat rule in alarmState is reapplied. A test should pin down that repeatMask copies over and the repeat text updates. It should also check that a null state leaves both alone.